UCManager, like the other utility classes, cannot be patched by the hotfix mechanism because it never references the fix module. Its MAC-content builder also swallows JSONException silently, so a failed field never shows in the logs. Both need fixing across the codebase.

Today the UCManager constructor only registers the IMacProvider with SecurityDelegate. The JSON builder inside calculateMACContent catches JSONException and drops it. The hotfix approach probably needs every patchable class to touch a class from the fix module so that class verification does not lock it out. So I put a reference to Hack.class in the private constructor, guarded by `if (Boolean.FALSE)`. Boolean.FALSE is not a compile-time constant, so javac keeps the branch, yet it never runs. A static initializer would work too, but the constructor keeps the pattern the same as in the other classes I'm touching.

For the catch, I log through Logger.w(TAG, e.getMessage()). I still need to check that TAG and the Logger import exist in this class. getMessage() can be null, which is acceptable for a warning. A test should check that toString() still returns the object with its fields, and that a JSON failure gets logged and is not rethrown.